The welcome screen's automatic login still goes through the old REST layer and its old preference and crypto helpers. The rest of the app is moving to the shared API client, the new callback style and the new token holder. A returning user with saved credentials should be logged in silently through the same client and token store as everything else. The video-call account and password from the login response should be kept for later screens. The background service check should run before the main screen opens. If login fails, the user should still land on the login screen.

Right now `login()` in WelcomeActivity reads the saved username and password through `PreferencesHelper`. If both are non-empty, it encrypts each with `AES128.encryptStringAES` and calls `RestProxy.getInstance().login` with an RxJava `Observer<LoginResponse>`. In `onNext` it copies `value.data.userId`, `name`, `avatar`, `sex` and `hosType` into statics on `BaseApplication`. It then puts the token on `RestClient.getInstance().token`, opens MainActivity and finishes. The failure path opens LoginActivity, and `onSubscribe` and `onComplete` are empty. The trouble is that this screen still depends on `RestProxy` and `RestClient`, while other screens already use `ApiClient` and `HttpCallback`. WebViewActivity, for example, builds its report URL from `HttpClientManager.getInstance().authToken`. A token stored only on `RestClient` would not be where those screens look for it.

I'll move the call to `ApiClient.getInstance().loginByPassword` and keep the same argument order: encrypted username, encrypted password, and an empty string as the third argument. Preferences move to `SpUtils`, which is the same key/value access under a new name, so the "username" and "password" keys stay as they are. For encryption I'll use `CryptoUtil.encrypt` with the key the login screen uses. What gets sent here has to match what LoginActivity sends, or stored credentials would fail on every cold start. I'll update the comment to say the key is the login screen's.

Moving to `HttpCallback` means implementing `onSuccess` in place of `onNext`. The empty `onSubscribe` and `onComplete` overrides are no longer needed, and the failure override that sends the user to LoginActivity stays as the error path. The new client appears to hand back the login payload without the `data` envelope, so fields are read as `value.userId`, `value.token` and so on. I'm adding an explicit import for LoginActivity from `ui.activity.userinfo`, since the callback refers to it.

Two things are new on success. First, I store `value.videoAccountDTO.account` and `.password` in `BaseApplication.xyAccount` and `xyPassword`, so later screens can sign in to the video service. I need to confirm the server always sends `videoAccountDTO`. If it can be null, reading it throws inside the callback, outside the surrounding try/catch, and that needs a look. Second, I call `checkServiceRunning()` before `startActivity(MainActivity.class)`. That method is probably defined on this activity already, but I should check. The token is still set before MainActivity starts, now on `HttpClientManager.getInstance().authToken`, so MainActivity finds it when it opens.

Other screens such as PayActivity, NurseConsultChatActivity and WebViewActivity are being switched to the same client at the same time, so everything should read the one token holder. A test should cover three cases. With both preferences set and a successful response, the statics, including the two video fields, are filled, `authToken` equals the response token, the service check runs, and MainActivity opens. With a failing response, LoginActivity opens and this screen finishes. With either preference empty, no request is made.